Once a few categories are already open, choosing another from the drawer or from a category header does not show it: the previous category stays on screen. The back stack should stay shallow, but the category just chosen must be the one displayed. Also, when the activity is recreated (for example on rotation), it should not stack a second news list over the restored screen.

Right now, in both MainActivity's drawer handler and CategoryViewHolder, the replace-and-addToBackStack transaction is committed first, and then getBackStackEntryCount() is checked and popBackStack() is called. Because commit() is queued, the count still reflects the stack before the new entry. But the pop is also queued, after that commit. So it runs second and removes the entry just added, which undoes the user's choice. Checking the count earlier does not help on its own. The pop has to be queued before the new transaction, so it removes the old top entry. I'll move the check and pop ahead of beginTransaction() in both places. The condition stays "more than 2", and the comments should describe the new ordering.

Separately, onCreate always adds the first news fragment. On recreation, the FragmentManager already restores its fragments from saved state, so adding again duplicates it. I'll guard that add with savedInstanceState == null. A test should open four categories in a row, then open one from a header. It should assert that the new category's catID is the one shown and that the back stack holds 3 entries.